The login and registration listeners don't implement the real Google Play Services task callback. They are written against an unclear `q4.d_2` interface whose single method `a` receives a `q4.i` task and reads it through `t()`, `o()` and `p()`. This makes them hard to read and keeps them from plugging into the standard Task completion API. They should use the real callback and accessor names, and their behaviour should not change.

UserDataListener implements `q4.d_2<q7.b_2>` and handles the result in a method `a(q4.i<q7.b_2>)`. It checks success with `task.t()` and logs `task.o()` as the error. If the task failed, it shows the "No User found" toast and calls `FirebaseAuth.getInstance().g()`. If the task succeeded, it pulls the snapshot with `task.p()`, checks for a "name" child, and reads "name" and "phoneno" into `storedName` and `storedPhone`. If the name is missing, it logs again with `task.o()`. Those one-letter names give no hint of meaning. Callers also have to register through `.e(...)` rather than the public API.

I'll make the class implement `com.google.android.gms.tasks.OnCompleteListener` and rename the method to `onComplete(Task<q7.b_2>)`. Within it, `t()` becomes `isSuccessful()`, `o()` becomes `getException()` and `p()` becomes `getResult()`. The branching, toasts, log texts and sign-out call stay exactly as they are. I won't touch the `q7.b_2` snapshot calls (`g`, `a`, `f`), which is a separate step. Wrapping the old interface in an adapter would leave both names in play, so I'm not doing that.

The listener is registered in RegisterTokenListener. That site has to move to a `TaskCompletionSource` and use `addOnCompleteListener` on its task, otherwise it won't compile. The other token listeners get the same treatment. A test should check three cases: a failed task produces the toast and sign-out, a success with "name" fills both stored fields, and a success without "name" takes the error branch.